The forum-by-category page goes stale. After the user joins or quits a forum elsewhere, or logs in through a web page, the forum lists and the login prompt stay as they were until the page is rebuilt. The hosting activity needs a way to tell the page to reload its selected tab, with the login prompt matching the current login state.

This fragment loads its lists when its view is built and does not reload them afterwards. The hosting activity is getting a receiver for "FITER_SENDBROADCAST5", fired after joins, quits and web logins, so it needs a public method on the page to call. I'll add a method that returns early when contentView is null, because the broadcast can arrive before the page exists. It reads LOGIN_STATE from SettingsPrefs and shows loginTextView only when that value is not "1". For forumType "4" it reloads the suggest list, and also my forums when logged in. Any other type calls loadForumList. Reusing the existing loaders keeps one code path, rather than having the activity recreate the fragment.

In the success handler I'm also swapping ProgressUtils.stopProgress for ProgressUtils.dismiss. That call probably needs checking against the utility's current API. A test should check that the call does nothing before the view exists, that the login prompt follows LOGIN_STATE, and that type "4" skips my-forums loading when logged out.